The video renderer's GL code passes bare integers everywhere: 3553, 6409, 5121, 9729.0F, 33071.0F, 35633, 16384, 5, and a raw 11 in an API-level check. Reading it means looking up each value in the GL headers, which makes it hard to review or change the texture setup, shader compilation, or draw path with confidence. The values should be readable in the source as what they mean. Rendering, shader behaviour, and the API-level gating must stay exactly as they are. The same cleanup is going on in the audio encoder's SDK check and in the ad networking helper.

The renderer has several GL paths. The texture-init loop binds three YUV textures, allocates 128×128 single-channel storage, and sets linear filtering and clamp-to-edge wrapping. The draw routine uploads each plane at full size for Y and half size for U and V. It binds the position and texcoord attributes as two-component floats and draws four vertices as a strip. `addShaderTo` compiles a shader and checks its compile status. `onSurfaceCreated` builds the vertex and fragment shaders and checks the link status. `onDrawFrame` clears the color buffer. Every enum in these paths is a magic number, and the surface setup gates `setPreserveEGLContextOnPause` on `SDK_INT >= 11`.

These literals carry no meaning for the reader, and that is the whole problem. 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, 6409 is GL_LUMINANCE, and 5121 is GL_UNSIGNED_BYTE. 10241 and 10240 are the min and mag filter parameters, 9729 is GL_LINEAR, and 10242, 10243 and 33071 are the S and T wrap parameters and GL_CLAMP_TO_EDGE. 5126 is GL_FLOAT, 5 is GL_TRIANGLE_STRIP, 35713 and 35714 are the compile and link status queries, 1 is GL_TRUE, 35633 and 35632 are the vertex and fragment shader types, and 16384 is GL_COLOR_BUFFER_BIT. API level 11 is HONEYCOMB. I want each site to use the matching `GLES20` or `Build.VERSION_CODES` constant. Those constants are compile-time ints with exactly these values, so the generated calls do not change.

The one spot that needs care is `glTexParameterf`, which takes a float. The current code passes 9729.0F and 33071.0F. Passing `GLES20.GL_LINEAR` or `GL_CLAMP_TO_EDGE` widens an int to float, and values that small convert exactly, so the driver sees the same parameter. I could switch to `glTexParameteri`, which is arguably more correct. I'm keeping the float variant so that the only thing this cleanup touches is naming. A different entry point would be a behavioural change, however small, and it belongs in its own step.

The same goes for `GLES20.GL_TEXTURE0 + i`. It is still integer arithmetic over the three texture units, because the loop still breaks at 3. The status checks now compare against `GL_TRUE`, which is 1, so `abortUnless` fires under the same conditions as before. The shader source strings and the uniform bindings to units 0, 1 and 2 stay exactly as they are. The surrounding comment about API 11 still makes sense next to `HONEYCOMB`, so I can leave it.

The same kind of rewrite is going through the audio encoder's AAC check, which becomes `JELLY_BEAN` in place of 16. It also goes through the ad utility's network-type switch, its `getNetworkInfo` calls and its `getSystemService` strings. I'll keep the renderer consistent with that style. Other GL code elsewhere in the project probably has the same literals and may deserve a look later, but it is outside this step.

There isn't much to test, since the output should be identical. To confirm the value equivalence, a quick check could assert that each named constant equals the literal it replaces. The main verification is practical. The project should build, and on a device a video stream should still render with correct colors and mirroring. It should also survive a pause and resume on API 11 and above without losing its EGL context. Shader compile and link failures should still abort with the info log.